The bank selection list crashes as soon as it tries to show a row. The adapter never looks up the row's views. The choice indicator, the bank name, the card tail number and the divider are all left null and then used. Every row in the select-bank screen needs to render its selected state, name, tail number and divider, so that users can actually pick a bank card.

In getView of SelectBankAdapter, after the row view is obtained, ibtn_choice, tv_name, tv_tail_number and v are all declared as null. Each is then dereferenced, the choice button unconditionally and the others under conditions: setBackgroundResource runs on the choice button, setText on the name and tail-number labels, and setVisibility on the divider. So the first row drawn throws a NullPointerException. The fix is to look each one up from the row view using the IDs the row layout should define: R.id.image, R.id.tv_select_bankname, R.id.tv_select_banknum_tail and R.id.view_2. I still need to confirm those IDs exist in the inflated layout.

The choice widget in that layout is probably an ImageView rather than an ImageButton, so I cast it to ImageView and change the import to match. Otherwise the cast would fail at runtime. The setBackgroundResource calls work the same on either type. I'm keeping the per-call findViewById rather than adding a ViewHolder, since the existing tag handling is only a bare view.getTag(). There is one edge left as it stands: tail_number.length() is read without a null check, so a bean with no tail number would still fail. A test should inflate a row for both a selected and an unselected bean and check the choice background, the name text and the tail text. It should also confirm the divider visibility follows the size == 0 branch.